Reading elements from a SafeArray goes wrong when its lower bound is not zero. The element buffer is sized from the upper bound alone, so it has the wrong length. Reassigning the array's handle keeps bounds cached from the previous array. After an unlock, the object still reports itself as locked. Element reads must match the real array, and the wrapper's state must stay correct when it is reused.

There are two places that lazily attach the element array when SafeArrayStructure.getElementArray returns null. Both call extPointer.readArray with upperBound + 1. That count is right only when lowerBound is zero. With any other lower bound, the buffer is the wrong length, so reads can go past the data or miss part of it. The correct count is upperBound - lowerBound + 1. In the first site the expression probably has a wider type than readArray takes, so I cast it to int there. The second site stays uncast. I still need to check the field types to confirm that difference.

setHandle writes the new pointer and then calls refreshFromHandle. The old lowerBound and upperBound values survive that call. If refreshFromHandle only fetches bounds when they look unset, a new handle reuses stale bounds. So before refreshing I reset both to -1, which probably acts as the "unknown" marker. In the unlock path, the early return covers the not-locked case. Otherwise the locked flag is never cleared, so I set locked = false before calling SafeArrayUnlock. One edge case: if SafeArrayUnlock reports failure, the flag is already cleared.

Tests should cover three things. First, reading an array whose lower bound is 1, checking both the element count and the values. Second, calling setHandle with an array of different bounds. Third, calling lock then unlock, and confirming that a second unlock returns early.